The small monthly widget provider checks the Android version against bare API numbers (31), so readers have to recall which release each number means. Replace these with the named platform version codes. Widget behaviour must stay exactly the same on every API level.

In MonthlyStatWidgetSmallProvider, two branches compare Build.VERSION.SDK_INT against the literal 31. The first decides how the month title's text colour is handed over: light and dark colours together on API 31+, or one picked from uiMode at render time on older versions. The second decides how today's dot gets its colour filter: setColorInt with both colours on 31+, or a uiMode-based fallback below that. The logic is right, but the raw number hides which release it means. The other changed files get the same cleanup, for example 26 becoming VERSION_CODES.O and the 0 file mode becoming Context.MODE_PRIVATE.

Build.VERSION_CODES.S is the constant for 31, so swapping it in keeps the comparison exactly as it is, including the >= bound and the API 31 edge case. I am not adding a shared helper. The named constant already reads clearly, and lint understands it. No test needs to change because behaviour is identical. I should only check that Build is imported, which it already is.